The logging and writer layer has been reorganized: collected-log writing, per-device syslog writing and collect-event queuing now sit behind different classes and methods, and the facility-name helper in the shared syslog session handler base has a new name. The syslog event handler still calls the old entry points, so it no longer lines up with the rest of the code. Please move it to the reorganized API. The collected log, the per-device log and the queued collect event must carry the same data as before.

Right now the syslog event handler does three writes for each message. When `syslogApp.getCollLogKeepDay()` is greater than zero, it writes the collected log through `CollectLogWriter.getInstance().write(...)` with the date, group, device, collect id, type, collect name, device name, the message and an empty trailing string. It then writes the per-device log through `DeviceLogWriter.getInstance().write(deviceIp, collectId, message)`. After keyword matching it builds a `CollectEventItem` from device id, collect id and message, sets server date `std` and monitor date `dte`, and hands it to `CollectEventManager`. Its `formatMessage` override also calls the base class's `getFacilityName`.

Those entry points are gone after the reorganization. Collected-log records now go through `MonitorLogWriter.writeRecord` with the same argument order. Per-device syslog lines go through `SyslogWriter.writeSyslog`. Queued collect events become `CollectRecord` objects that are passed to `CollectLogWriter.writeEvent`. The facility helper is now `facilityName`. I'll switch the handler over call by call and keep the arguments as they are. One trap: `CollectLogWriter` still exists but now takes events rather than collected-log lines, so after the edit it has to appear only at the event call. A leftover `write` call would either fail to compile or send the wrong data. I'm also dropping the `DeviceLogWriter` and `CollectEventManager` imports.

The event object no longer has server or monitor date setters, only `setStartTime` and `setEndTime`. I'm mapping `std` to start and `dte` to end, and keeping the old comments so the meaning stays readable. Whoever reads those records downstream probably expects this order, so I'll check that the event writer treats start time as the server's receive time. The condition around the keep period doesn't change, so a zero or negative value still skips both file writes. The event is still queued no matter what. `saveCollectLog` stays where it is, after the event.

`SyslogServerHandler` uses the same base class, so its `formatMessage` needs the same `facilityName` rename. In both handlers the return value is thrown away, and I'm leaving that as it is. Any other callers of the removed writers probably need a project-wide search. For tests, I want a message that passes through the handler with a positive keep period to produce one collected-log record with all nine fields in order, one per-device line keyed by IP and collect id, and one event whose start and end times equal the server and monitor dates. With a keep period of zero, only the event should appear.